The email registration handler is named EmailAuthHandler2. The name says nothing about what the class does, and the "2" suffix suggests a stray duplicate. It should get a descriptive name that matches its role in the email registration chain, so that readers of its many collaborating listeners understand them at a glance.

The class runs the email registration chain: provider lookup, the email/password call, the display name, then data sync. Its own doc comment says so, but the name EmailAuthHandler2 does not. It is unclear why it carries the "2". A whole family of small callback classes holds a reference to it as target, owner or handler, or calls its static helpers. These include ProvidersFetchSuccessListener, AuthSuccessCallback, UserFailureListener, ProfileUpdateSuccessListener, ResponseTypeCheck and AuthActionCallback. So the vague name spreads into every one of them.

I am renaming it to EmailRegistrationHandler, which mirrors the doc comment and RegisterEmailView. The rename is purely mechanical, with no change in behaviour. In ProvidersFetchSuccessListener only the field and constructor parameter types change. The parameter name emailAuthHandler2 stays, which is harmless. I also have to update the imports of the nested SignInCallback, the static calls isSignInResult and deliverSignInResult, and the Javadoc mention. Any place that constructs the handler probably needs updating as well, and I should search for that. A clean compile is the real test.